The jungle has no spider-nest structure, so the spider-themed content is never found while exploring. Players should sometimes come across a dug-out nest in jungle chunks, less often than towns. The nest should be filled with cobwebs, inhabited by jungle spiders, have a spawner that keeps producing jungle spiders, and hold a loot chest that uses the spider-nest loot table. Without it, that mob and its loot have no natural home.

Right now JungleWorldGenerator rolls for each structure per chunk. Towns come from town(random) on a one-in-eight chance, and a later dimension-0 feature rolls one in 150, but nothing produces a spider nest. I am adding a JungleSpiderNest world-gen structure built the same way as the others, called through func_180709_b with the world, random and a BlockPos from site(...). I will roll it at one in twenty, so it is rarer than towns. The constructor takes a block and a count, following the fillWithBlocks style. I am passing Blocks.field_150321_G with 4, which I expect is the web block, and the test later expects plenty of minecraft:web. Placing it right after the town roll keeps the generator easy to read. It does add one more random draw per chunk, though, and that shifts what the later rolls produce for a given seed. The generator file also needs the Blocks import.

The test has to be deterministic, so it builds the nest directly with a fixed Random(4988) at 0,64,0 instead of depending on chunk generation. It checks that generation returns true and that more than 20 webs sit in the box from -12 50 -12 to 12 64 12. It also checks that a thejungle:jungle_spider entity exists, that the block at 0 62 0 is a spawner with that SpawnId, and that -3 62 0 carries the thejungle:jungle_chests_spider_nest loot table. The nest layout has to put the spawner and chest at exactly those offsets.